API and response classes get their string fragments (the createCall label argument, toString pieces) from static `G` helpers scattered across unrelated classes: a comparator, an exception, network-core classes, mappers. Callers should depend on one sensible shared helper instead, with identical runtime behaviour.

Right now `PathingApi.computePath` passes `CompatibilityComparator.G("")` as the third argument to `createCall`, before the "/pathing/compute" path. Its exact role is unclear, but it is probably a label for the call. Sibling classes do the same thing through `ApiManager.G`, `FieldMapper.G`, `AltazoException.G`, and `PFEvent.G` or `PFLogListener.G` from the playfield network core. That leaves SDK responses and APIs importing comparators and network classes only to reach a string helper. I don't want to just make `CompatibilityComparator.G` the canonical one, because a comparator is the wrong home and the network-core dependency would stay. So I'll add one helper in `com.altazo.sdk.data` and point every call site at it.

The real risk is behaviour. Before I merge them, I need to confirm the various `G` methods return the same result for the same input. If they differ, toString output and call labels would change. Every caller in the api and responses packages must switch over, and the stale imports should go. Tests should pin down that `computePath` still posts to "/pathing/compute" and yields `WrappedPathingResponse`, and that toString results are unchanged.